The attachment picker in the add/edit post screen identifies its bottom-sheet options (camera, gallery, video, document) by bare numbers, and the selection handler matches on those same numbers. The items are listed in one order and numbered in another (video before document, with ids 3 then 2), which makes it easy to wire an option to the wrong action. The same kind of numbering is used on several other screens. I want each option identified by a shared, descriptive name, so the menu and its handler clearly agree and stay consistent across the app. Behaviour should stay the same.

Right now the fragment builds its list with `BottomItem(0, …camera)`, `BottomItem(1, …gallery)`, `BottomItem(3, …video)` and `BottomItem(2, …document)`. The subscriber on `onItemSelected` switches on `it.id`: 0 goes to `prepareCameraPermission` with the first closure, 1, 2 and 3 go to `prepareReadWritePermission` with the gallery, document and video closures, and anything else falls through to the fifth closure. The mapping is correct, but only because two separate spots agree on the literals. Nothing links "3" to "video" except memory, and the out-of-order numbering makes that fragile.

I'll use named constants from `AppConstants` on both sides: `IMAGE_CAMERA`, `IMAGE_GALLERY`, `VIDEO` and `DOCUMENT`. This needs the `AppConstants` import here. The other approach would be to keep the numbers and add comments, or to map on the text label. Comments drift, and labels come from localized strings, so neither is reliable. A named constant used both when building the item and in the `when` branch makes the two halves agree by construction. Other screens need the same treatment: the edit profile picker uses the camera and gallery ids plus a delete-photo id, and the course detail, managed course options, session detail and more menus each have their own. Sharing `IMAGE_CAMERA` and `IMAGE_GALLERY` between the post and profile pickers keeps those aligned.

Edge cases. The constant values only have to be distinct within this one menu. Whether they match the old literals doesn't matter here, because the ids never leave the sheet and its handler, though I should check that nothing else stores or compares them. If two of these constants ever shared a value, the `when` would silently pick the first matching branch and send a user to the wrong flow. I should check the definitions for that and keep them `const val` so the compiler can flag duplicate branch labels. The `else` branch stays as it is, still handling any unexpected id with the fifth closure. The closures themselves and the permission helpers are unchanged.

A test should open the attachment sheet and confirm that picking camera requests the camera permission with the camera closure. It should also confirm that gallery, video and document each reach the read/write permission path with their matching closures, especially that video and document have not swapped. A simple unit check that the four constants are pairwise distinct would guard against later edits to `AppConstants`.